The observer of postPageLiveData in CoreItemRecordFragment names its lambda parameter `m`, which hides that it is the delivered post page. The name should be descriptive so the paging and pageToken logic reads clearly. Behaviour must not change.

In observeViewModels, the observer of postViewModel.postPageLiveData takes a parameter called `m`. It passes `m!!` to adapter.applyPageStateConcise along with loadType and binding.loadingView, and then stores `m.pageToken` into pageToken. The comments around it talk about pages being delivered and load-more continuing from "this page", but the one-letter name makes the reader work that out for themselves. Renaming it to `page` lines the code up with the LiveData it observes and with those comments.

This is purely a local rename inside one lambda, so nothing outside it needs to change. The non-null assertion stays as it is, and so do the smart-cast use in `page.pageToken` and the isPostValid check that follows. I am not switching to the implicit `it`, because the parameter is used twice and a named parameter reads better next to the comments. No new test is needed. The existing paging behaviour, where pageToken is carried into the next load-more and reset on refresh, should stay the same.